In the invite-to-mic user list, searching for a user shares the same paging cursor and member header as the regular online list. A search, or its load-more, resets or advances the online list's paging, so scrolling the online list afterwards loads from the wrong place. Search paging should be independent so each list pages correctly on its own.

Right now `searchUsers` sends `offset` on load-more and writes `roomOnlineData.offset` back into that same field. The online list uses `offset` too, so any search moves the online cursor. `memberHeader` is probably shared the same way. The page builders `buildAristocracyPage` and `buildOnlinePage` appear to read and update `memberHeader` as they group members. After a search, that state belongs to the search results rather than the online list. The existing comment even admits that a search or a refresh restarts paging for both lists.

My fix is to add a `searchOffset` and a `searchMemberHeader`. `searchOffset` replaces `offset` in both the request and the response handler. I'd prefer not to change the builders' signatures. So around the builder calls I save the online `memberHeader`, put `searchMemberHeader` in its place, run the builder, copy the result back into `searchMemberHeader`, and restore the online header. This swap is only sound if the builders touch `memberHeader` synchronously on the main thread, which `observeOnMain` suggests. I still need to confirm that nothing else in the builders mutates shared state.

`hasMore` stays shared, and search results still overwrite `onlineUsersLiveData`. A test should run a search, then load more on the online list, and check that the request uses the online offset. It should also check that `searchOffset` drives the next search load-more.